Server action output parameters ignore their configured path-creation and truncation settings when results are written back to the data path. Every output is written with default behaviour, so "always create", "never create" and "truncate as needed" settings on a parameter have no effect. Outputs should honour them.

In ServerActionMgr, after a server action runs, each output parameter's value is written through DataPath.writeItem when its path is non-empty, with the parameter's output data path as the fallback path. The final argument, which carries write-option flags, is hard-coded to 0. Whatever the parameter says about creating missing path elements or truncating values is therefore dropped, and every write behaves the same way. The parameter object probably already exposes isCreateAlways, isCreateNever and isTruncateAsNeeded, and DataPathConst probably has matching OUTPUT_PATH_ALWAYS_CREATE, OUTPUT_PATH_NEVER_CREATE and OUTPUT_TRUNCATE_AS_NEEDED bits. That needs a check before I rely on it.

The fix is to build the flag word from those three booleans and OR the bits together, instead of passing 0. With no option set the value stays 0, so default behaviour is unchanged. If both "always create" and "never create" are set, both bits are passed, and writeItem's own rules decide the outcome. A test should write an output to a path that does not exist under each create setting, and write an overlong value with truncation on and with truncation off.